The activities use explicit casts on every findViewById call, such as (RelativeLayout), (TextView), (ImageView) and (CustomVideoView). These casts are redundant now that findViewById is generic, and lint flags each one. This clutters setup code and buries real warnings. The view lookups should read cleanly without the casts, and behaviour must stay the same.

In HomeActivity's setup, each view lookup casts the result: the three button RelativeLayouts, the four TextViews, and rel_native_ad in the ad-hiding method. Because findViewById returns a type inferred from the assignment target, the compiler already resolves these to the declared field types. So the casts add only noise. Dropping them leaves the same runtime check, since the implicit cast still happens at assignment. I'm doing this across the project's activities in one pass, not file by file, so the style stays consistent.

I also need to look at inline uses where there is no assignment target to infer from. One case is SingleVideoActivity's findViewById(R.id.operation_full).getLayoutParams(). With no target, inference falls back to View, and getLayoutParams exists on View, so removing the cast there still compiles. Any inline call that needs a subclass method has to keep its cast. AudioManager from getSystemService is not generic, so that cast stays. Nothing new needs a test beyond confirming that the build succeeds and the screens inflate as before.